The free-coins dialog calls methods on its RecyclerView and on the rewarded video ad whose names are unclear and are not part of those libraries' public APIs. It should be expressed in the standard RecyclerView and AdMob rewarded-video calls so it builds and behaves predictably.

Today the dialog adds its spacing decoration through `recyclerView.a(...)`. Before showing a loaded rewarded ad, it calls `setListener(mgr)` and `setContext(GluonApplication.instance)` on `mgr.rewardedAd`. None of these names reads as a RecyclerView or RewardedVideoAd API, so I want public calls with clear intent. The decoration becomes `addItemDecoration` with the same `SpaceItemDecoration(padding)`, and the listener becomes `setRewardedVideoAdListener(mgr)`, since `AdMobManager` implements `RewardedVideoAdListener`.

For the context I use `resume(GluonApplication.instance)` rather than looking for some setter. The manager's close callback calls `pause` with that same application context, so resuming right before `show()` pairs with it on each cycle. The manager already obtains the ad through `MobileAds.getRewardedVideoAdInstance` and now declares `pendingShow`, which this dialog clears after showing.

The not-loaded branch still only shows a toast. A test should check three things. The list gets the spacing decoration. The manager is registered as the listener and the ad is resumed before `show()`. Closing and reopening the dialog repeats the resume and pause pairing without trouble.